The download code refers to the download library through short, unclear names such as G, a_2, t and y, and calls methods like a, b, c and d. No one can tell what a call does without tracing it, so the code is hard to read, review or safely change. The download manager, the listener adapter, the service callback and the download service should use the library's own readable FileDownloader types and methods. Starting, pausing, progress reporting and completion handling must behave exactly as they do now, so the code can be maintained with confidence.

DownloadManager is a singleton that keeps a HashMap from a caller-chosen key to the listener of each download started under it. start wraps the DownloadCallback in a TaskListenerAdapter and builds a y queue set around it. It sets a(1) on the queue and then calls a(tasks).d() on a one-element array. Finally it stores the listener under the key, which replaces any earlier listener. pause and cancel look the key up and do nothing if it is missing. Otherwise they call G.e().a(listener) and G.e().a(listener, true). None of these names says what it means, and the DownloadCallback signatures expose a_2 to every implementer.

I want to resolve each name to the library's real API and change nothing else. a_2 becomes BaseDownloadTask, t becomes FileDownloadListener, y becomes FileDownloadQueueSet, and G.e() becomes FileDownloader.getImpl(). On the queue set, a(1) is setAutoRetryTimes(1), a(tasks) is downloadTogether, and d() is start. pause maps to FileDownloader.getImpl().pause(listener). The two-argument call in cancel resolves to start(listener, true). I keep that call as it is, because the job here is renaming and not changing behaviour. It is odd for something called cancel, though, so it probably deserves its own look later. I don't want to wrap the library behind an interface of my own. A one-to-one rename keeps the risk low and keeps behaviour identical.

The interface change spreads to other code. TaskListenerAdapter has to extend FileDownloadListener, and its overrides become paused, pending, progress, warn, error and completed. I must take care to map the two overloaded a methods and the two b methods to the right names, or the callbacks will fire the wrong handlers. ServiceDownloadCallback needs the new parameter types, and its database call should go through DatabaseManager.getInstance().getDao. In DownloadService, onCreate should call FileDownloader.setup and build each task with getImpl().create(url).setPath(path). Any other DownloadCallback implementers probably need the same parameter change, and I'll search for them.

A test should check the following. Starting under a key registers the listener, and a second start under the same key replaces it. Pause and cancel with an unknown key do nothing. The queue gets one auto-retry and runs exactly the single task passed in. On the adapter, paused, error and completed should each forward to the matching callback with the key. With a null callback, none of them should do anything.